AppConfig keeps the id of the currently selected question paper in a field and accessors named as if it held a locale code. The name misleads anyone reading code that loads banks, finds configs or saves scores. The value should be named for what it actually is.

Today AppConfig has a static localeCode with getLocaleCode and setLocaleCode. Every caller puts a SubMenu id into it when a menu item is opened, in Main.openInstruction and in SubMenuLoader. It is then read as the second key for findConfig and QBankLoader.parseQBank. StatisticsHelper even stores it in ScoreSummaryTable.COLUMN_QP_ID. So it is a paper id, and nothing about locale is involved. The name is simply wrong, and the comment in PeerSmsLauncher repeats it as "module and locale config".

I am renaming the field and both accessors to paperId, getPaperId and setPaperId. I am not adding a new accessor and keeping the old one deprecated. The field is internal and static, so a rename across all callers is cleaner than keeping two names. Main, SubMenuLoader, AppUtils, ReviewLayoutHelper, MobileStudy, PeerSmsLauncher and StatisticsHelper all update in step, including the comment. Behaviour does not change, so the check is that the project compiles and that opening a paper still finds its config and records scores under the same id.